In the department/unit picker, two selection problems exist in multi-choice mode. First, a department row shows as selected whenever the last unit row scanned for it is selected, even if earlier units are not. It should show as selected only when every one of its unit rows is selected. Second, picking a result from search selects every row that shares the picked item's wordDepartId, which can tick unrelated entries. Only the row that is actually the same item should be selected and scrolled to.

In the loop that computes the department row's state, each unit row of the matching f_type overwrites `selected`. It becomes 0 when the row's isSelected() is 0 and 1 otherwise. Because the loop keeps going, the final value reflects only the last unit row scanned. The fix is to stop scanning as soon as a unit row with isSelected() == 0 is found. That leaves `selected` at 0, which gives "all selected" semantics with a one-word change. I considered rewriting the condition, whose second test is always false here, but that would widen the change without need. The edge case is a department with no unit rows, where `selected` keeps whatever value it had before the loop. That initial value probably still needs a check.

In onActivityResult for multi choice, rows are matched only on wordDepartId through AbStrUtil.getNotNullInt. Several rows probably share a wordDepartId, such as units under the same department, so all of them get selected. Adding a comparison of getId() with the same null-tolerant conversion narrows the match to the picked item. The move-and-notify behaviour per matched row stays as it is, so the last match is still the one left in view. The single-choice path is unchanged.

Tests should pin down three things. A department with mixed unit selections, where the unselected unit comes first, must stay unselected. A department whose units are all selected must be selected. A search pick must select only the row with the same id and wordDepartId, leaving siblings that share the wordDepartId untouched.